The reading-complete screen, and several other screens and fragments, call their helpers for starting activities, reading the "userInfo" preferences, setting the status bar and showing toasts through classes whose names (a_2, ba, d_2, wa, t) say nothing about what they do. Anyone reading or changing this code has to look up each call to learn its purpose. These call sites should refer to the helpers by clear, descriptive class names. Behaviour must stay the same: the same preference keys, the same toast text, the same screens opened.

Right now ReadingCompleteActivity imports a_2, ba, d_2 and wa from e.e.a.b. It starts itself with a_2.a(bundle, ReadingCompleteActivity.class) and calls d_2.e(this, 0) in initView. It reads the avatar URL through ba.getInstance("userInfo").getString("avatarUrl"). When the bundle is null it shows wa.F("出了点问题") and returns early. Each of these is an activity, preferences, bar or toast helper, but only the call context tells you which is which. ReadingExamActivity and MeFragment use the same classes, and ShareActivity uses a_2, ba and d_2 along with t.Pc to encode the avatar, cover and QR path in the share URL.

I'll point every reference at the matching class in com.blankj.utilcode.util: ActivityUtils, SPUtils, BarUtils, ToastUtils, and EncodeUtils for t. That covers imports, local variable types such as `SPUtils sp`, field types like userPrefs and preferences, and the return type of getPreferences. I'm leaving the member names (a, e, F, Cb, Pc, m) as they are. Their meaning is still unclear, but renaming them is a separate step. I still need to check that each target class really has these members with the same signatures, including the overloads of e that take an int, a boolean or a color. Otherwise the code won't compile.

The work is mechanical, but it has to reach every file that uses these helpers, including files beyond the ones listed here, so nothing still points at the old names. Nothing should change at runtime. A test should confirm the project builds. It should also confirm that ReadingCompleteActivity still opens with its extras, still shows the toast and returns when the bundle is null, and still loads the avatar from the "userInfo" preferences.